The seek bar listener still calls names the audio code no longer offers. It asks for the current index, formats with the old time helper, and saves the position through a position store keyed by a position key. It has to match the service's track index, the millisecond formatter and the cache service, so that seeking, the time label and saved progress keep working and the project compiles.

Today onProgressChanged checks whether the episode's playlist is the service's own and whether getCurrentIndex matches episode.trackIndex. Only then does it seek. It always formats the label with TimeUtils.formatTime, and on every user move it writes the progress into episode.positionStore under getPositionKey(). The surrounding code now uses other names. The progress updater reads getPosition from the service and formats with TimeFormatter.formatMillis, and the activity keeps an audioCacheService. The listener has to follow those renames, or it points at members that probably no longer exist.

I will keep the behaviour as it is and change only the names. The seek still happens only when both the playlist and the track match, and progress is still stored on every move, not only when the drag ends. The null guard now checks audioCacheService, and the key becomes getCurrentFileUrl(). That means saved positions are tied to the file URL, so any older saved entries probably will not be found. A test should check that a seek happens only when the track matches, that the label uses formatMillis, and that the value stored under the URL equals the progress.